Analytics calls in the signing flow go through InsightsTracker's "2"-suffixed methods: recordEvent2, startEvent2 and endEvent2. The rest of the tracker API has plain names like recordEvent, startEvent and endEvent. The verification-code screen, the intro, phone-confirm, name-confirm and consent screens should all use the plain methods. Event names, the points where events fire, and the pairing of timed events must stay exactly as they are, so dashboards keep working.

In SignCodeFragment, events fire through recordEvent2 in several places: when the code reaches 6 characters, when the screen is shown, when the Continue button is pressed with a valid code, and when resend is tapped. The fragment also opens the timed event "TS_Verification code screen" with startEvent2 when the screen is set up and closes it with endEvent2 in onDestroy. The other screens follow the same pattern, and I want the whole flow on the plain-named API. My working assumption is that recordEvent, startEvent and endEvent exist on InsightsTracker and take the same single string argument. I still need to confirm that against the tracker class, and whether the "2" variants are kept or dropped there.

The fix is a rename only. I am not touching the conditions around the calls: the length-6 check, the !countdownActive guard on resend, and the firstApproved/secondApproved checks in ConsentFragment stay as they are. Every event string stays byte-for-byte identical, because downstream reporting keys on those names. Each timed event's start and end must also keep the same string. One detail to keep: PhoneConfirmFragment and IDnowQesNameConfirmingActivity both use "TS_Confirm name Screen". I am keeping that as it is, because changing event names is out of scope.

Other callers of the "2" methods may exist outside these screens, so I will search the project for any remaining recordEvent2, startEvent2 and endEvent2 references. A test should mock InsightsTracker and check several things. Entering a six-digit code records "Code entered". Showing the screen records "Verification code Screen shown" and starts the timed event. Destroying the fragment ends that event with the same name. Resend is recorded only when the countdown is inactive.